The downloads list groups items under day labels such as "Today" and "Yesterday". Around daylight-saving changes the label can be wrong: a day only 23 hours long between local midnights counts as zero days, so a download from yesterday shows as "Today". Grouping should follow calendar days regardless of DST.

Today the day count is the difference between AppScreensKt.startOfDay of now and of the download's timestamp, divided by 86400000L with long integer division. Both values are local midnights, but midnight-to-midnight is not always 24 hours. When a day is 23 hours long, the difference is just short of one day and truncates to 0, which gives "Today" instead of "Yesterday". When a day is 25 hours long, the difference is a little over one day and truncation happens to land correctly, but only by chance. I'll divide by 86400000.0 and use Math.round, so any gap within an hour of a whole number of days maps to that number. That is simpler than switching the grouping to calendar-date arithmetic, and it keeps the existing comparisons on days as they are.

Future timestamps still give zero or a negative value after rounding and fall under days <= 0L, so they stay "Today". I'll update the comment to explain the rounding. A test should use a zone with DST and pin down that a download just before midnight across a 23-hour day is labelled "Yesterday". It should also check that a 25-hour span counts as one day.